The black soul particle's provider duplicates the soul particle provider almost line for line. The only difference is that it renders translucent rather than lit. Any future change to how soul particles are created has to be made twice. I want the black variant to reuse the soul provider while keeping its translucent rendering.

Right now `SoulParticleType.Provider` stores a `SpriteSet` and always builds a `SoulParticle` with `ParticleRenderType.PARTICLE_SHEET_LIT`. `BlackSoulParticleType.Provider` is a separate `ParticleProvider` implementation that does exactly the same thing but passes `PARTICLE_SHEET_TRANSLUCENT`. The render type is the only real variation, so I'll make it a field on the soul provider. A protected constructor will take it, and the existing public one-argument constructor will delegate with `PARTICLE_SHEET_LIT`. That keeps the registration call sites for the normal soul particle working unchanged, since they probably use the single-argument constructor. The black provider can then subclass it and pass `PARTICLE_SHEET_TRANSLUCENT`, and it drops its now-unused imports.

A factory lambda at registration would also work. I prefer subclassing because both providers are probably referenced by class name when registered, and this keeps those references valid. I'll also drop the stale doc comment on `SoulParticle`. A test should confirm that each provider produces a particle with the expected render type: lit for the normal one, translucent for the black one.